The activate-client card's click callback still publishes its open-profile and dismiss actions through two separate per-event holder classes. Card clicks and dismissals should instead go out on the shared card event streams that other code now listens to. Until then, tapping the card or dismissing it may not reach those listeners. The callback should also be properly typed against View and Unit instead of raw Object.

Today ActivateElriTecLambda switches on mode. Mode 0 first checks that activateClientBus is set, failing through Intrinsics.m if it is not, and then calls ActivateClientOpenProfileEvent.subject.publish(null). Mode 1 does the same check and then calls ActivateClientDismissEvent.subject.publish(null). Any other mode throws. I'm moving both emissions onto CardEvents: cardClickEvents.onNext(null) for mode 0 and cardDismissEvents.onNext(null) for mode 1. That way one holder owns both card streams and the two single-event imports go away. Mode numbering, the guard, the Unit.INSTANCE return and the default throw all stay as they are.

At the same time I'm giving this class the generic form that the other Function1 callbacks are switching to, which is Lambda<Unit>. I'm also narrowing invoke from Object to View, returning Unit. The erased bridge method probably still has to satisfy Function1, and that needs a look once it compiles. Any subscribers to the old subjects have to move to the CardEvents streams, otherwise they silently stop firing. A test should pin down that mode 0 emits exactly once on the click stream and nothing on the dismiss stream, and the reverse for mode 1. It should also check that an unexpected mode still throws.